The test helpers leave temporary files behind. Each program run leaves its captured stdout and stderr files, and the extracted java.base class tree from rt() stays in the temp directory after the tests finish. Repeated test runs fill up the temp space. Clean these up.

Right now the run helper sends the child process's output to two files, out and err. After waitFor it reads them into r.out and r.err and returns them, but it never deletes the files. rt() makes a temp directory once per run and copies every entry of the jrt filesystem's /modules/java.base into it. It caches the result in the static rt field and never removes it. For the capture files the fix is simple: once both have been read into the result, delete them right there. The rt tree has to stay for the whole test run because it is shared, so deleting it there is not possible.

Instead I register deleteOnExit on the directory and on each copied path. The order matters here. deleteOnExit runs in reverse order of registration, and File.delete only removes empty directories. The root is registered first, so it is removed last. Each child is registered after its parent, so it is removed before the parent. A test could check that the capture files are gone after a run.